Several Robolectric tests that drive MainActivity as a TV host each repeat the same startup: turn off touch mode, build and set up the activity, and give its window focus. Keeping this copy in many test classes is noisy and easy to let drift. We want one shared way to start the main screen as a TV would, used by all of them.

Today openResources in ResourceMenuTest does what SettingsPagesTest, MainShellOverlayTest, CommentSourceEditorTest, FavoritesTabTest, LocalBackupTest and ResourceFormTest also do. It calls setInTouchMode(false) on the current ActivityThread's instrumentation, runs Robolectric.buildActivity(MainActivity.class).setup(), calls windowFocusChanged(true) on the controller and then takes controller.get(). None of these tests uses the controller for anything beyond get(), so a helper that returns the MainActivity is enough. Returning the controller would add nothing and would make every caller unwrap it. I will put that setup in a small static helper on a Tv class, Tv.start(), and call it from each test.

The helper should keep the order: touch mode off before setup, then window focus, so key focus behaves as it does now. Idling the main looper for one second stays at each call site, because FavoritesTabTest waits with waitFor instead. That file then no longer uses Duration, so its import goes. The unused ActivityThread, Robolectric and ActivityController imports go everywhere. The existing tests are the check: the DPAD navigation and the "[focused] Home" assertion should pass unchanged.